The search box's editor-action handler in ContacksClassActivity compares the action ID against a bare literal 3, with a comment explaining that it means the search action. This is hard to read and fragile. The check should name the platform's search action directly, and the behaviour should stay exactly the same.

Right now, onEditorAction on the search field sets isIntercept to false. It then checks whether actionId equals 3, and a comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. When the check matches, it gets the InputMethodManager and hides the soft keyboard for searchEditText's window token. Any other action falls through and the handler returns false. The magic number only makes sense because the comment is there. Android already defines this value as EditorInfo.IME_ACTION_SEARCH, so I'll import android.view.inputmethod.EditorInfo and compare against the constant.

The constant's value is 3, so no action ID is treated differently than before. Done, next, go and the rest still fall through. Once the constant is in place, the part of the comment explaining "3" is redundant, so I'll keep only the note about other actions returning false. No other file needs to change. A test would check that IME_ACTION_SEARCH still hides the keyboard and that other actions still return false.